The bookshelf screen no longer builds against the shared helpers. Its analytics calls and its screenshot-for-blur call use names that the statistics wrapper and screenshot utility no longer provide, because both now follow the naming the rest of the app has moved to. I want the shelf screen to compile against the current helpers and keep doing what it does now. Every shelf action should still report the same event ID, and the group preview and popup menu should still show a blurred snapshot behind them. Analytics continuity matters because the dashboards key on those event IDs.

The shelf fragment reports user actions through the statistics wrapper in several places. The add-book cell in the plain book grid reports "dd_shelf_add_book". The menu handler reports search, follow manager (only when logged in, since otherwise it opens login), import, edit and quick group. The ordering switch reports "dd_shelf_order_time" or "dd_shelf_order_group" depending on which branch runs. Separately, when a group cell is tapped, it takes a screenshot of the activity and blurs it into `preview_img` before hiding `pullToRefreshGrid`. All of these calls still use the old method names on the wrapper and on the screenshot helper.

The helpers have moved on. The base activities and fragments now call `startPage`/`endPage`, and the app calls `flush(this)`, so the wrapper's API has been reshaped. The event method is probably now `recordEvent`, and that needs confirming against the wrapper itself. The screenshot utility lives in the common util package and exposes `takeScreenShot(Activity)`. The shelf popup menu already calls it. The shelf fragment is one of the remaining callers on the old names, and that is why it fails to build.

I could add forwarding methods under the old names so this file compiles untouched. I'd rather rename the call sites. The other callers are already being moved, and keeping two names for every analytics entry point only invites drift, with half the app on one spelling and half on the other. The renames here are mechanical. The event ID strings stay exactly as they are, and so does the surrounding control flow: which branch fires an event, the login check, and the toast after quick grouping. That keeps existing reports continuous.

One edge case is worth attention. The new `takeScreenShot` returns null when the decor view has no width or height yet. It also crops off the status bar using the visible display frame, clamped at zero. On a group tap the window is already laid out, so a null result is unlikely there, but `Blur.blurBitmap` would receive whatever comes back. I still need to look at how `Blur.blurBitmap` treats a null bitmap. If it doesn't tolerate one, the guard belongs either in the blur helper or at this call site, and the popup menu has the same exposure. The status-bar crop also slightly changes what ends up blurred behind the preview compared with a full-window capture. That is probably fine for a background, but worth a visual check.

Beyond this fragment, any other class still calling the old wrapper or screenshot names has to be updated the same way, or the build stays broken. A project-wide search for the old method names should find them. I'll also confirm that the wrapper's `recordEvent` takes the same (context, event ID) arguments, so no call needs more than the rename.

For tests, the useful thing to pin down is that each shelf action still emits its exact event ID. That means the add-book tap, search, follow manager when logged in (and none when logged out), import, edit, quick group, and each ordering branch. A fake or spy behind the statistics wrapper can assert that. For the screenshot, a test should cover a zero-sized decor view returning null. It should also confirm that a normal view yields a bitmap of decor width by decor height minus the status bar, so the blur path has a predictable input.